The phone test host cannot yet drive the order-offer flows. Offers land in a list of rows with no ids of their own, the minutes keypad and some dialog buttons are known only by their text, and nothing records which sounds the app plays on a new offer. Tests also cannot send the app to the background and bring it back, or let it draw over other apps. Between tests, the app's broker connection keeps running after the phone closes, so it reconnects and takes the driver's queue from the next test. The host should cover all of this.

Phone can already log in, tap views by id name, type, wait and move back through its activity stack, and OrderFlow and OfferedOrdersTest are built on it. What is missing falls into three groups: interacting with views that have no id, observing side effects the app produces outside its views, and simulating lifecycle events a real user causes. There is also a leak between tests.

For list rows I plan a tapItem(idName, position) that casts the view to an AdapterView. It takes the child at position minus getFirstVisiblePosition(). If that row is not laid out, it asks the adapter for a fresh view. Then it calls performItemClick with the adapter's item id, which is the path an OnItemClickListener sees. For the keypad digits and buttons like "OK" I plan tapText. It searches the showing dialog's decor view first, because the keypad is probably a dialog on top of Details, and then falls back to the front activity. It walks the tree, skips anything not shown, and matches TextView text exactly. Exact matching matters: a substring match would treat "1" as a hit for "10" or a fare. If nothing is found it throws IllegalArgumentException naming the text, which beats silently doing nothing. StartRun gets "item" and "press" commands so manual runs can use both.

For sounds I hook ShadowMediaPlayer's media info provider in the constructor. Each clip is 500 ms long with no preparation delay, and it schedules an event at offset 1 that adds getSourceResId() to a public sounds list. The clip reports itself only once it actually starts, so a test asserting R.raw.new_order proves the clip played, not just that it was created. I make the list a CopyOnWriteArrayList, since the tests read it while playback callbacks may append to it. The hook is global shadow state, set per Phone. That is fine because each test builds its own Phone.

For the lifecycle, home() pauses and stops the top controller of the stack if the stack is not empty, and leaves services alone. reopen() restarts and resumes that controller and marks it top-resumed. It assumes a non-empty stack, which holds whenever home() had something to pause. allowDrawingOverApps() sets ShadowSettings.setCanDrawOverlays(true), which the system-alert path probably checks before showing its overlay.

The leak is in close(). Stopping services through their controllers does not end the RabbitMQ link: the connection thread outlives the service object, and it reconnects and holds the queue. So close() first calls RabbitServiceNew.stopRabbitService(), as the process dying would, and only then finishes activities and stops services. I still need to check that stopRabbitService is safe to call when the link was never started, because tests that never log in close the phone too.

Tests should pin down several things. An offer plays new_order. Rows tapped by position open Details. Keyed-in digits plus OK send the acceptance. A second test run does not lose offers to a stale consumer from the first.